Starting a new sleep timer while an earlier one is still recorded can leave no alarm scheduled, so playback never stops when it should. Separately, the timer dialog's progress bar does not resume updating when the dialog is shown again with a timer already running, and its update loop should not keep running once the dialog is no longer visible.

The scheduling code first calls Load.alarmTimer.set with pendingPlayerIntentTimer. Only afterwards, if Load.alarmTime is non-null, does it call cancel with that same PendingIntent. The PendingIntent comes from getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, so that cancel most likely removes the alarm that was just set. I'll keep the cleanup exactly as it is, including clearing Load.alarmTime, and move the set call after it, so the new alarm is always the last thing scheduled. The two fields, alarmTime and alarmTimer, have confusingly close names, and how alarmTime gets assigned still needs a look.

For the dialog, the progress updater is driven by hSeekBarProgressUpdater and reposts itself. Nothing restarts it when the dialog is shown again. I'll override onStart to start seekBarProgressUpdater when getTimeOff() is greater than zero. I'll override onStop to remove all callbacks and null the handler. That means seekBarProgressUpdater has to recreate the handler when it is null, which I should verify. Tests should check that setting a timer over an existing one still fires, and that reopening the dialog resumes progress while closing it stops the posts.